Theme attribute lookups across the VIP portal screens go through several different `ColorResolver` helpers, imported from `theme`, `util` and `color`, each with its own method names. The new-user gift card should resolve its image corner radius through the single shared appcompat context utility that the other screens are moving to, so behaviour stays consistent and the scattered helpers can be retired.

In this holder, the image corner radius for `binding.ucvipPortalIvGame` comes from `ColorResolver.resolveAttr(mContext, R.attr.couiRoundCornerM)`, imported from `theme`. Sibling holders do the same lookup through differently named methods, such as `resolveDimension` on `util.ColorResolver` and `getAttrDimension` on this same `theme.ColorResolver`. They are all being moved to `COUIContextUtil.getAttrDimens`, so this file should use the same call. I swap the import for `com.garberex.appcompat.contextutil.COUIContextUtil` and keep the same context and attribute arguments.

One thing to confirm is that `resolveAttr` returned the same kind of value that `getAttrDimens` does, probably a resolved pixel dimension. If it returned something else, such as a resource id or a typed value, the radius passed to `DyImageLoaderMethod.loadImageView` would change. A quick check would cover this: a test or a visual comparison that the game image's rounded corners match `couiRoundCornerM` under the active theme. After that, the old `theme.ColorResolver` may have no users left and could be removed, but that needs a project-wide search first.